CurrentTimeMillisRef is built on opaque base types, x4.h_2 and w4.a_2, and its entry point is an unclear method named a(). Callers expecting a standard Kotlin no-argument function cannot use it directly. It should behave as an ordinary Kotlin function reference whose invocation returns the current time.

Today CurrentTimeMillisRef extends x4.h_2 and implements w4.a_2, and a() returns System.currentTimeMillis() boxed as a Long. CURRENT_TIME is built with a receiver class, a name and a JVM signature, which strongly suggests the base is a function-reference implementation and the interface is a zero-argument function. I can rebase the class on kotlin.jvm.internal.FunctionReferenceImpl and Function0 instead. Then the override has to be invoke(). I'd rather do that than wrap the class in an adapter, which would just keep the opaque types around.

The constructor arguments for CURRENT_TIME stay the same. I still need to check that FunctionReferenceImpl has a matching five-argument constructor. Any caller that calls a() on this object, or treats it as w4.a_2, has to move to invoke(). I need to search for those callers, and I'll update the header comment. A test should check that CURRENT_TIME.invoke() returns a Long between two System.currentTimeMillis() readings, and that the object is a Function0.